Critical hits never seem to double damage as intended. An attack roll above 95 should be a critical hit for non-evil attackers and do double damage. Because of this, heroes miss their critical damage against weak, clumsy targets. The fix should make criticals depend on the roll itself, and a test should show that critical rolls produce doubled damage.

In Creature's attack code, the critical check compares toHit against 95 rather than the roll. toHit is probably a threshold derived from attacker and target stats, not the die result. So whether damage doubles depends on the matchup, not on luck. For a hero with a rat claw against a default Creature, criticals probably never trigger. The fix is to test roll > 95 and keep the !evil guard. I am not changing the threshold or the doubling.

The existing test rollsReachTheTopOfTheirRanges already attacks a maximally clumsy target 1000 times. It records damage only when rolls.get(0) is 95 or less. I will extend it to put rolls above 95 into a separate set and assert that set equals {2, 4}, which is the 1–2 claw damage doubled. This assumes the hero's strength adds no bonus. The normal set must stay {1, 2}. With 1000 attacks, both critical values should very probably appear. I will rename the test to cover both behaviours.